A composable that shows content tied to a value, an index and an `lb3`, and tracks the `jb3` provided through the `p35.a` local, needs to live in this helpers class. It should also restart through this class's own `Restart`. Today kind 8 is not handled by that `Restart`: such a restart falls through to the default branch, which tries to rebuild a dialog. After the move, recomposition must call the right function with the right arguments. The holder state must survive recomposition, and acquire/release must follow whichever `jb3` is currently provided.

In this class, `Restart.invoke` switches on `kind`. Cases 0 and 6 are handled, among others, and anything unmatched goes to `showDialog`. The comment there says kinds 1, 4, 7, 8, 9, 10 and 12 belong to composables in ComposeHelpers2 and its own `Restart`. So kind 8 has no case here. If a composable in this class records a `Restart` with kind 8, it would be replayed as `showDialog` with `a[0]` cast to `String`, which is wrong. That is why the composable cannot simply be placed here without also taking over kind 8.

The fix is to write the composable in this class and give kind 8 its own case. The case calls the new function with `a[0]`, `a[1]` as `Integer`, `a[2]` as `lb3` and `a[3]` as `ComposableLambdaImpl`, in the same order the scope's `Restart` is built with `(byte) 8, changed, 0, value, index, lb, content`. I then drop 8 from the comment's list of kinds owned by ComposeHelpers2. I reuse the existing `Restart` instead of adding another restart class because that is how every other helper here records its scope. The `defaults` slot stays 0, since this function has no default parameters.

The body follows the usual changed-flag pattern. Each of the four parameters gets a two-bit slot at 6, 0x30, 0x180 and 0xc00, and the skip test is `(flags & 0x493) != 1170`. The `jb3` holder is remembered and rebuilt only when `value` or `lb` changes. `index` is written into `jb.c` on every pass, so a moved item updates without losing its holder. The provided `jb3` is then read from `p35.a` and compared with the holder's state `jb.g`. If they differ, the state is updated. When `jb.d > 0`, the old `jb.e` gets `b()`, the new one gets `a()`, and `jb.e` is set to the new one. This keeps the acquire/release calls paired with the current parent. The whole swap runs between `wn0.D`/`wn0.R` and `wn0.X` in a `finally`, so the prior value is restored even if the swap throws.

After the swap, a remembered `m72(jb, 11)` is rebuilt whenever `jb` changes. It is handed to `mz8.D` together with `jb`, which probably ties the holder's lifetime to the composition. The content is then provided with `local.a(jb)`, so nested content sees this holder as its parent.

Edge cases I want to keep right are these. A null `jb3` from the local releases the old one and leaves `jb.e` null. No acquire/release happens while `jb.d` is 0. A changed `value` yields a fresh holder rather than one mutated in place.

Callers elsewhere probably need to point at this class now. ComposeHelpers2 probably has to stop handling kind 8 so that the two `Restart` classes do not both claim it. I still need to check that. A test should force a recomposition of this composable and check that the restart reaches it with the same four arguments, not the dialog path. It should check that the holder survives an index-only change and is replaced when `value` changes. When the provided `jb3` switches while the holder's counter is positive, the test should see `b()` on the old parent and `a()` on the new one, exactly once each.